In `ItemBeanAdapter.createBinding`, the local that holds the inflated data binding is called `view`. It is not a View. It is a `ViewDataBinding`, and its subclasses are cast per view type. Code like `view.image.setOnClickListener(PictureClickListener(view, this))` reads as if a View were being passed to the listener, when the listener actually receives the binding. The local should get a name that says what it holds, and the adapter's behaviour must stay exactly the same: layouts, casts, listeners and the fallback for unknown types. This matches the naming cleanup going on in the sibling adapters.

Today `createBinding` declares `lateinit var view: ViewDataBinding` and assigns it in every branch of a `when` on `viewType`. Types 16, 5, 7 and 9 cast the result of `DataBindingUtil.d(...)` to a concrete binding class and attach a click listener to a child view: `image`, `thumbnail`, `image` and `lyRoot` respectively. Types 17, 6 and 8 and the `else` fallback only inflate. The method then returns the variable. The problem is the name. Elsewhere in Android code `view` means a `View`, and expressions like `view.thumbnail` or `ContentClickListener(view, this)` hide the fact that the listeners hold the binding and read the bound item through it. `IndexItemAdapter.createBinding` has the same pattern and is getting the same treatment, so the two adapters will read alike.

I'm renaming the local to `binding` and leaving everything else alone. I considered splitting each branch into its own typed val, or returning straight from the `when` as an expression. Either would also remove the `lateinit`, but that restructures the method. It also changes how smart casts flow into the listener constructors, and it is a larger edit than a naming fix calls for. With the rename alone, the smart cast after each `as` still applies exactly as it does now, so `binding.image`, `binding.thumbnail` and `binding.lyRoot` keep resolving against the concrete binding types. Argument order also stays as it is: `ArticleItemClickListener(this, binding)` takes the adapter first, unlike the others.

The edge cases are the ones the code already has. Unknown types, 0 included, fall into the `else` branch and inflate `list_item_default`. A cast that does not match the layout's generated binding class still throws `ClassCastException`. The rename cannot affect either. The one risk is a missed occurrence. Every `view =` assignment, every receiver of a listener setter, every listener argument and the final `return` must change together. A leftover `view` would fail to compile rather than misbehave, so the compiler catches any miss. No other file depends on a local variable name, so callers need no changes. The listener classes keep their own parameter names, which I leave untouched here.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. For each view type, `createBinding` should still return the binding class for its layout. Types 16, 5, 7 and 9 should have a click listener on the expected child, with the listener wrapping that same binding instance. An unrecognised type such as 0 should yield the default layout's binding.